The click listener that opens the point-transfer screen from a point transaction row still refers to the old holder class and calls an opaque numbered accessor. It should follow the holder's rename and call a helper whose name says what it does, so the code stays consistent and readable.

DetailClickListener3 holds a PointTransferHolder plus a Context and a Bundle. In onClick it forwards all of them, together with the clicked View, to PointTransferHolder.access$3300. That name says nothing about what happens. Since the holder class is being renamed to PointTransactionViewHolder, this listener has to change with it, or it no longer compiles. BundleClickListener gets the same treatment: its access$2300 call becomes callLaunchDetail. So I'm renaming the accessor this listener uses to callLaunchTransfer, which names the action.

I'm keeping the listener a thin forwarder. I'm not moving the launch logic into it, and I'm leaving the argument order the same (holder, context, bundle, view), so behaviour shouldn't change. I still need to check that PointTransactionViewHolder defines a static callLaunchTransfer with exactly that signature, and that it delegates to the same private method that access$3300 reached. A test should check that clicking the row still starts the transfer flow with the bundle that was passed in.